The domain panels in the admin GUI are moving to a reworked component contract. Under it, a component tells its host when it has finished initializing, rather than registering itself. It also gets a separate stop step and reset step in place of the old refresh and dispose hooks. The service-replacement callback now reports success or failure. The password compliance controller still follows the old contract, so it no longer fits the new interface. It needs to move to the new contract and keep its current behaviour: load the password settings, follow compliance changes, and clear its state on teardown.

Right now PasswordComplianceController.initialize takes a DomainComponentRegistry. It stores the service and domain name, loads the password descriptor, pushes the settings into the panel, adds itself as a listener on the compliance store, and finally calls registry.register(this). Teardown happens in dispose(), which clears the store and nulls the service. onRefresh() is empty. As a ServiceReplacer callback it uses onServiceChanged to keep the new PasswordServiceDescriptor, and onServiceRemoved does nothing.

The DomainComponent interface now declares initialize with a DomainComponentListener, plus updateStatistics, stop and reset. ConnectionLimitsController and the new DropZonesDomain already follow that shape: they call listener.onComponentFinished(this) at the end of initialize, and they use onSuccess/onFailure for the replacer callback. This controller is the odd one out, so it has to be brought in line. I could keep the old method names and add thin forwarding methods, but the interface no longer declares dispose or onRefresh, and keeping both sets would leave two lifecycles to maintain. A straight rename matches the sibling controllers and keeps each body as it is.

The mapping is simple. register becomes onComponentFinished, and it stays the last step of initialize, so the host only hears about the component after the store listener is attached. dispose becomes reset and keeps the same clearing logic. onRefresh becomes stop and stays a no-op. onServiceChanged becomes onSuccess and still casts the new descriptor to PasswordServiceDescriptor. onServiceRemoved becomes onFailure and keeps its empty body. The parameter name stays registry for now; it is only cosmetic. The old DomainComponentRegistry import goes away. Any other implementers or callers of the old names in the project still need a look, so nothing is left pointing at the removed contract.

A test should check three things. First, initialize calls the listener's onComponentFinished exactly once, with the controller itself, after the panel has received the settings. Second, reset clears the compliance store and drops the service reference. Third, onSuccess replaces the held password descriptor with the new one, while stop and onFailure leave state unchanged.